Our hand-written view binding classes, such as FragmentClassFeaturedBinding, implement androidx's ViewBinding interface. That means every module carrying them depends on the androidx viewbinding artifact only for that one interface. We want these bindings to rely on our own binding base package instead, so the module no longer needs that dependency.

Right now FragmentClassFeaturedBinding imports androidx.viewbinding.ViewBinding and implements it. It already takes its lookup helper, ViewFinder, from app.binding.base, so half of its support comes from our own package and half from androidx. The only thing the androidx interface gives us is the root-view contract. Our base package is the natural home for that. Pointing the class at HasRootView in app.binding.base keeps getRoot() and the required-field guarantee the same. I am not rewriting the class or how bind works.

The same one-line swap has to happen in every sibling binding across the community, res and course modules, or some classes stay tied to androidx. HasRootView probably needs to declare a @NonNull getRoot() matching what ViewBinding required, and that is worth confirming. Any caller that takes a ViewBinding as a parameter or type bound still needs checking, since these classes will no longer satisfy it. After that the androidx viewbinding dependency can be dropped from the build files. A test should check that each binding is a HasRootView and that getRoot() returns the inflated root.